The playback launcher chains its Rx pipelines through single-letter calls (f, o, i, n, b) and sets a forceRefresh field on StartupTasks. Both no longer match the renamed reactive and startup APIs elsewhere in the project, so the launcher needs bringing back in line with the same behaviour.

Today PlaybackLauncher resolves the content with PlaybackResolver.resolve. It then calls f with an AvailabilityCheck, o with Schedulers.io(), i with the Android main-thread scheduler, and n with a RecordingResultAction and a CallbackHandler. In the auth path it sets startupTasks.forceRefresh and calls b on the wrapped AuthPlaybackCheck with a CallbackCompletableObserver. Those single letters stand for flatMap, subscribeOn, observeOn and subscribe, and the neighbouring module is moving to the readable Rx names. The StartupTasks field is also probably now called startupRefresh. So the launcher has to use the same names or it stops lining up.

I only rename. The order stays the same: availability check, work on io, results on the main thread. The handler arguments stay as they are, so nothing should change for users. I'll leave the rx.android AndroidSchedulers import alone, but I should check that it matches the Observable type that resolve returns. A test should confirm that resolving still reaches RecordingResultAction on the main thread. It should also confirm that the auth path still calls resumePlayback on success and PlaybackErrorHandler on failure, with the startup refresh flag set.